Several icon-only buttons in the album screen (camera, privacy and direct shortcuts in the header, and the delete badge on puzzle thumbnails) could lose their visible caption with nobody noticing. We want the album tests to fail whenever one of these buttons has no readable, non-tappable text on it or right next to it, so users always know what each icon does.

The album tests now check behaviour only: item view types, the cached photos, the empty layout's visibility, camera events, and the puzzle count shown after picking nine. None of them checks whether albumCamera, AlbumPrivacy, albumDirect or the puzzle thumbnail's delete control carry a visible word. I plan to call the shared Host helper on them. It looks for a shown, non-clickable TextView with text among the button's siblings, inside a small margin around the button. The same check goes into the camera, lock, loading, privacy and mosaic tests, so the album tests follow one shared rule instead of each writing its own lookup.

In the first test the views are already laid out when I check, so I add the check after the empty layout's visibility assertion, before the camera event assertions. In the puzzle test the delete control sits inside a RecyclerView item, and the item may not be laid out until pending main-looper work runs. So I idle the main Looper before reading child 0. If I skip that, getChildAt can return null, or the view bounds can still be zero. The check has to fail with the button's entry name, so that a missing label points straight at the broken layout.